The room list row binding is hard to maintain and does not fully work. It calls helpers with unclear names for view mapping, rebind scheduling, image loading, text setting and string joining, and its pending-check and bind methods have opaque names. Worse, assigning a room to a row does not mark the binding dirty or schedule a rebind, so the logo, title and room-id label can keep showing the previous room. The row should use the standard data-binding calls, and setting a room should refresh the row on the next pass, like the sibling list-item bindings.

Today the constructor maps the nine views through `e_2.N(root, 9, sViewsWithIds)`. It then sets `mDirtyFlags` to 2 and calls `O()`. `L()` reports whether any dirty bits remain, and `J()` reads and clears the flags under the lock. When bit 1 or 2 is set, `J()` builds the label from "房间号：" and the room id via `ToastUtils.concat`. It loads the logo through `c_2.q(10.0F, ...)` and sets both texts with `BindingAdapters.setText`. The class never overrides the room setter, so nothing raises bit 1 when a new room arrives. The only guaranteed pass is the first one driven by bit 2.

I am moving to the standard data-binding vocabulary: `ViewDataBinding.mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The text goes through `TextViewBindingAdapter.setText` and the label is joined with `Intrinsics.stringPlus`. The logo goes through `ImageLoaderHelper.instance.loadWithRadius` with the same 10.0F radius. I could keep the unclear helpers and only add the setter, but then the framework's own pending and execute hooks might not reach this class. The sibling bindings are being moved the same way, so the rows should stay consistent. The new setter follows the usual order: store `room`, set bit 1 under the lock, then `notifyChange()` and `requestRebind()`.

The main edge case is a null room. The comment says the label is still built with a null id. The old `ToastUtils.concat` handling of null is unclear. `stringPlus` probably gives "房间号：null", and I need to confirm that is acceptable. The guard still runs on bit 1 or bit 2. A pass with neither bit set leaves the views untouched, and I keep that behaviour as it is. The base class `RoomItemBaseBinding` probably needs to declare the setter, and its `room` field and visibility still need a look. Callers that used the old method names also need checking.

A test should bind a room and assert that `hasPendingBindings` becomes true. After `executeBindings`, the title and the "房间号：" label should reflect the room and the flags should be cleared. Setting a second room should update the views. A null room should yield the expected label text.